In the date picker dialog, the helper that decides whether a picked date is acceptable is called isBigThenToDay. The name reads as "later than today", but it really returns true when the date is not after today, with today counting as true. It needs a comment to explain the mismatch. Future edits could easily invert the check, so the name should say what it means, and behaviour must not change.

The helper takes year, monthOfYear and dayOfMonth and starts from true. It then compares against Calendar's YEAR, MONTH and day field at the first field that differs. If the year is greater, or the year matches and the month is greater, or year and month match and the day is greater, it flips to false. Otherwise it stays true, so today and any earlier date pass. The date-set listener calls it as "anyDay || …". On true it sends the formatted string through call.callBack and writes it into edit_me_birthday_txt. Otherwise the date is replaced with today's. The problem is only the name isBigThenToDay and the local isBigThen, which claim the opposite of the result. Today there is a "despite the name" comment to make up for that.

I'll rename the method to isNotAfterToday and the local to notAfterToday, and cut the comment down to the note that today counts as true. I'm not inverting the return value to match the old name, because that would mean flipping the caller too. The method is private, so the listener here is probably the only caller, but that is worth a quick search. The same cleanup of misleading names is under way in other files (isChange to isUnchanged, setItemWidth to setItemHeight). A test should pin down that yesterday and today give true, tomorrow gives false, and a later year, or the same year with a later month, also gives false.